The NFC card reader composable relies on an in-house helper (StateHelper) to remember the latest tag-discovered callback and to create the remembered availability state. I want it to use the standard Compose runtime state APIs directly. That cuts a dependency on project-specific glue and keeps the state behaviour in line with what the Compose runtime guarantees.

Right now the composable reads the lifecycle owner from LifecycleHostLocal and wraps onTagDiscovered through StateHelper.rememberUpdatedState. That way the observer always reads the newest callback without being rebuilt. On first composition, when rememberedValue returns the empty sentinel, it builds availability with StateHelper.mutableStateOf(NfcAvailability.NOT_PRESENT) and stores it with updateRememberedValue. Both calls go through a project wrapper, though the Compose runtime's SnapshotStateKt offers the same operations. I'd rather call the runtime directly than keep an unclear helper in the middle whose semantics I'd have to check separately.

I'll call SnapshotStateKt.rememberUpdatedState with the composer and a changed-flags value of 0. For the availability state I'll use the default-argument form mutableStateOf$default, passing null for the policy and mask 2, so the runtime's default structural-equality policy applies. The remember-once logic, the NOT_PRESENT starting value and the cast to State stay the same. The StateHelper import goes and the SnapshotStateKt import comes in. Other users of StateHelper probably still need a look. A test should check that availability starts at NOT_PRESENT and survives recomposition as the same object. It should also check that a new onTagDiscovered is seen by the observer without the observer being rebuilt.